The compare classes are supposed to warn when two objects have the same value but different object class types. That warning never fires. The interface check compares each superinterface name against the literal text "rootClass.getName()" instead of the actual root class name, so it can never match. Mismatched types are therefore treated as comparable, with no "UNEXPECTED COMPARE CASE" warning. The check should compare against the real root class name so the warning appears and the comparison stops (ctd set to false) whenever the case is detected.

In each branch of the class-type comparison, the code walks the interfaces of sClass and traces each name. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test compares against those nineteen literal characters. No real interface name looks like that, so the body never runs: the warning is never logged, ctd is never set to false, and there is no break. The variable that holds the root class here is rootCls, so the intended expression is rootCls.getName(). The quotes look like a slip, and the same text seems to have been copied into many compare classes. One of them even carries a comment noting that the comparison is against literal text.

The fix is to drop the quotes and call rootCls.getName(). I considered comparing Class objects directly with supers[i] == rootCls. Keeping the name comparison is a smaller step, and it matches the existing trace lines, which log names. The same pattern appears twice in this file's left and right sections, four places in all. It also appears in the sibling compare classes, which need the identical edit. Where the stale comment about the literal text exists, it should go.

The behaviour change matters more than the code change. Once this matches, ctd becomes false for objects whose interface hierarchy includes the root type, so some comparisons that used to continue will now stop with a warning. I still need to check that rootCls is in scope and non-null at each site. A test should build two equal-valued objects of different classes whose interfaces include the root type. It should then confirm that the warning is logged and that the comparison does not continue as if the types matched.